The provider classes (AppDatabaseProvider and its siblings) are typed against an internal interface with the unclear name `a`, and here it is used raw, so the provided type is lost. They should use the standard `javax.inject.Provider` with proper type arguments. That way they fit normal dependency-injection wiring and their types are clear.

AppDatabaseProvider implements the raw `a` from app.provider, with no type argument. It wraps an `a<Context>`, and its get calls newInstance on contextProvider.get(). Because the interface is raw, nothing states that it hands out a DataStore, and callers have to cast. The name `a` is also unclear. Other factories in the project have the same problem. LocalStoreImplProvider is raw as well, and the repository factories import a DataStore from app.news.client.core.data.database instead of the one in app.cache.db.

I switch this class to implement `Provider<DataStore>` and type the field, the constructor and create as `Provider<Context>`. The other option would be to keep `a` and only add the type argument. I prefer `javax.inject.Provider` because it is the standard contract, and the factories that consume DataStore are being moved onto it together with this class. The body of get stays the same. I still need to check that get's return type is DataStore so the override compiles, and that no caller depends on the raw `a` type. The factories' DataStore imports also need to point at app.cache.db.DataStore so the types line up. A test should pin down that create(...).get() returns a DataStore built from the supplied Context.